MatchReportPlayersSpecialFragment still uses the plain Hilt entry-point form and extends BaseActivityFragment directly, while sibling fragments such as MatchReportMainFragment, RosterFragment and MessageListFragment are moving to the explicit-base style over BaseFragment. It also reads the app language through the getter-style CydatraApplication.getLanguage(). Bring this fragment in line so the match report screens share one injection and base-class setup and follow the language property access used elsewhere.

Right now the special players fragment is annotated with bare @AndroidEntryPoint and inherits BaseActivityFragment with MatchReportPlayersSpecialViewModel and a plain ViewBinding as type arguments. The other fragments in this migration instead pass the base class in the annotation and extend the generated Hilt_ class, and BaseFragment lives in ru.cydatra.android.core.presentation.view. For consistency I switch this one to @AndroidEntryPoint(BaseFragment::class) with Hilt_MatchReportPlayersSpecialFragment as the supertype, keeping both type arguments and the OnItemClickListener interface, and add the BaseFragment import. That Hilt_ class only exists after annotation processing, so the build has to run to confirm it is generated with the generic parameters.

In onTeamClick the team load uses CydatraApplication.getLanguage().value; the siblings now read CydatraApplication.language.value, so I follow that and keep the comment that the team comes back in the current app language. Whether overrides that BaseActivityFragment required still fit BaseFragment needs a look at compile time. A test should check that tapping a team title still calls loadTeam with its id and the current language value.